Several UI test classes each carry their own private helpers that open a JDBC connection with the same hard-coded settings to seed rows and read back single values. The copies have drifted. One runs a parameterised statement, another runs a batch of plain statements, one returns text and another returns the raw value. The sales order entry test is one of them. I want all of them to share one way of running setup SQL and reading a single result. Changing the connection settings or the read behaviour should then touch one place, and new tests should not copy the code again.

Today the sales order entry test has two private static helpers at the bottom of the class. `sql(String, Object...)` opens a fresh connection through `DriverManager`, binds each value with `setObject` and calls `executeUpdate`. `one(String)` opens another connection, runs the query and returns the first column of the first row as `String.valueOf(rs.getObject(1))`. It returns null when there is no row. `setUp` seeds brands, units, item groups, items and receiving lots through `sql`, and so does the `order` fixture helper. The assertions read results back through `one`. The adjustment entry test, the receiving entry test and the item master test each have their own versions. The adjustment one takes several plain statements per call and returns the raw `Object`. The receiving one binds parameters on its query.

The fix is to use the shared helpers in `TestSupport`. `exec(String, Object...)` runs one statement with bound values. `query(String, Object...)` returns the first column as an `Object`. The call sites here already have the shape of a single statement plus parameters, so replacing `sql` with `exec` is mechanical. After that I delete the two private methods and the four `java.sql` imports they needed, and add static imports for `exec` and `query`. I prefer this over keeping a thin local `one` that wraps the shared `query` and stringifies. That wrapper would bring back a per-class helper, and the adjustment test already asserts on raw values.

The real change is in the assertions. `one` turned everything into text, so counts were compared as "1" and quantities as "2.0". With `query` returning the driver's object, `assertEquals(Object, Object)` compares with `equals`, so the expected value has to match the JDBC type exactly. `COUNT(*)` probably comes back as a `Long`, so I write `1L` and `2L`; a plain `1` would box to `Integer` and never be equal. `IssuedQuantity` printed as "2.0" and "0.0" before, which suggests a double column, so I expect `2.0` and `0.0` as `Double`. Queries built from `CONCAT`, `GROUP_CONCAT` and `Status` still return strings, so those assertions keep their text. Only the method name changes.

There are some edge cases. If the driver maps a column to `BigDecimal` or `Float` instead, the typed assertions fail even though the value looks right. I need to check the column types rather than guess. A query that finds no row returned null before and presumably still does, and none of these assertions depend on that. `String.valueOf` used to turn a SQL NULL into the text "null", and a raw value loses that, so no assertion here should rely on it.

Other files have to follow. The adjustment test's multi-statement `sql` calls become one `exec` per statement, and its private `query` goes away. The receiving test's `sql` and `one` become `exec` and `query`, and its parameterised read needs `query` to take varargs. The item master test's batched `sql` call becomes three `exec` calls. Whatever base class or helper it inherited from may still define a `sql` that needs a look. `TestSupport` has to provide both methods with the connection settings the copies used.

The tests themselves verify the change. Every setup must still seed the same rows, and every assertion must pass against the same database state with typed expected values. I will check in particular that the count assertions in the credit-limit and return tests and the lot-quantity assertions in the delete and repeat-order tests still pass. Those are the ones where a boxing mismatch would show up.